When a resource download cannot start, the suspend lambda for the default case (index 29 and above) reports the error through an unclear type, calling its reportError with "init failed". Listeners for downloads queued through the downloader should hear of this failure through their normal download-failed callback with the task id. That way every download ends in a single, predictable failure or completion report.

Today the default body of CoroutineActionLambda, used for stateIndex 29 and up, casts firstArg to jniDcCheckSdk, an unclear type. After checking the result it calls reportError with the captured string and "init failed". The create path for that case builds the lambda with the same cast. Download listeners, which now have onProgress, onDownloadFailed and onDownloadCompleted, never get this failure through their own contract. CallbackDispatcher2 already moves its completion path to DownloadListener.onDownloadCompleted, so failures should go through the same interface. I keep the message "init failed" and the captured string as the task id, and only switch the cast and the call in both places. I also make Function2 generic over Object so the raw type goes away.

Callers that build index 29 with the old type probably need a look, since the cast now expects DownloadListener. A test should check that a listener whose download never starts hears onDownloadFailed with its task id and a reason other than "Blocked". It should also check that a finished download reports completion only.